The contact backup composer still refers to the backup type as `BackupType`, but the type is now `Composer$BackupType`. As a result this composer no longer builds alongside the other composers. It needs to compile again and keep its LAN-only cache behaviour unchanged.

NewContactBackupComposer takes a backup type in its constructor and passes it to the Composer superclass. It compares that value against the LAN constant twice. In onStart, when there is at least one contact, it creates the cache folder. In implementComposeOneEntity it saves the request through ContactsManager.saveJceCache. All three places use the unqualified name `BackupType`. That type is now addressed as `Composer$BackupType`, and SmsBackupComposer and NewContactRestoreComposer are switching to that spelling as well. The name is odd, but it is the one the rest of the code uses, so I follow it. I do not add an alias or import trick, because that would leave this file inconsistent with its siblings.

The logic stays exactly as it is. The `count > 0` guard stays, and so does the rule that only LAN writes the cache. A useful test builds the composer with LAN and with a non-LAN type. It should confirm that only LAN creates the folder and writes the cache. I still need to check that every caller of this constructor passes the renamed type.